The home header's state observer no longer fits the fragment it serves. The fragment now keeps its state in a property called `model`, typed as `GroupSettings`, and it has dropped `homeData`. The old resource accessor this file calls is being phased out in favour of the shared app-context accessor. The observer needs to line up with both so that the home module builds again and the header keeps showing the right backgrounds.

`HomeHeaderStateObserver.onChanged` casts each emission to `GroupSettings`, stores it on the fragment, and records `level` as `selectedIndex`. For levels 100 and 101 it then styles the `DetailBinding`: it loads the top and round drawables, hides the header layout and shows the footer layout. Two references break here. The fragment's field is now `var model: GroupSettings?`, so `fragment.homeData` no longer resolves. The drawables come from `getResources2()`. Elsewhere, such as the footer adapter, code is moving to `getAppContext()`, and I'll follow that one accessor here rather than keep a second helper alive.

The fix has three parts. I assign `fragment.model = it` and import `getAppContext`. I then fetch both drawables through `getAppContext().resources.getDrawable(..., null)`, with the null theme argument unchanged. The cast, the `level` branching and the visibility toggles stay exactly as they are. Other callers of `getResources2` probably still need a sweep. A test should drive a `GroupSettings` with level 100 through the observer and check three things: that `fragment.model` holds the emitted value, that `selectedIndex` equals the level, and that both backgrounds are set with the header hidden and the footer visible.